The generated view-binding classes for our activities (FantasyWinActivity, KnockoutWinActivity, BidResultUserActivity, QuizLeaderBoardActivity and others) look up and cast their views through a separate in-house helper, ViewFinder, instead of the lookup helpers that ButterKnife itself provides. That means maintaining a duplicate of library behaviour, and the bindings can drift from what ButterKnife expects. We want every binding to use ButterKnife's own view lookup and casting, with the same ids, the same click wiring and the same error descriptions, so that behaviour in each activity stays exactly as it is today.

The FantasyWinActivity_ViewBinding constructor fills each annotated field of the target from the source. Plain fields such as toolbar, tvTitle, ivProduct, tvUserName, tvYouWon, tvWinnerTitle, tvShareTitle, llBottom and pbProgress each get one findRequiredViewAsType call, which receives the id, a description like "field 'toolbar'" and the expected class. The four clickable views take a different path. First comes findRequiredView, whose description names the onClick method and, for all but tv_see_all_result, the field. Then castView produces the typed field for all but tv_see_all_result, the raw view is stored in viewProfile, viewClaim, viewTotalWinning or viewSeeAllResult, and a ClickListener is attached that forwards to target.onClick(v). All of these lookup calls currently go through ViewFinder from the unnamed package.

Nothing in this class depends on ViewFinder doing anything special. The calls have the same shape as ButterKnife's internal lookup helpers: required lookup, required lookup with a type, and a cast that takes an id and a description. Keeping a private copy of that logic gains us nothing. It only adds a second place where a required-view failure message or a cast rule could fall out of step with the library. So I'll point the import at ButterKnife's internal Utils and call it in place of ViewFinder, keeping every argument as it is.

I considered a narrower change that would leave ViewFinder in place and just delegate it to the library. That keeps the duplicate type alive with no real purpose, and every binding class would still import from unnamed. The binding classes are the real callers, so changing them directly is simpler. The ClickListener import from unnamed stays for now. The listener wiring is separate from lookup, and swapping it would be a different change with its own risks.

Some details have to stay put. The fantasy name field is deliberately bound to R.id.tv_title_fantasy_hyperbid, not an id named after the field, and the comment explaining that stays. The tv_see_all_result view has no field. It is fetched only so that unbind can detach its listener, so it needs only findRequiredView and no cast. The description strings must pass through unchanged, because they are what a developer sees when an id is missing or has the wrong type. I should confirm the library helpers accept the same source type this constructor receives. They probably do, since the argument lists match, but it still needs a check at compile time.

Every other binding class that imports ViewFinder needs the same treatment. KnockoutWinActivity_ViewBinding and BidResultUserActivity_ViewBinding use findRequiredViewAsType throughout, including their own unusual id choices such as tv_winner_code for tvWinningBid, and those mappings must be kept. QuizLeaderBoardActivity_ViewBinding calls ViewFinder.find, which has no obviously matching name, so I need to decide which library helper has the same required or optional semantics before I replace it. Once nothing imports ViewFinder any more, I can look into whether the class can be deleted.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. For FantasyWinActivity it should also perform a click on iv_profile, tv_claim, tv_total_winning and tv_see_all_result and check that onClick receives each of those views. A second case should bind against a layout that is missing one required id. That case should pin down that binding fails and that the failure names the field as in the description, for example 'tvClaim'. A last check should confirm that unbind still clears the listeners it stored.